The saved-pages list adapter in SavedActivity uses confusing local names. The inflated row is called viewInflater. The stored page index is pageNO, which differs from the TextView pageNo only by the case of one letter. A reader can easily mix up the label view and the integer sent to PDFActivity. The names should say what each thing is, and they should match the sibling adapters across the project. Behaviour, labels and navigation must stay exactly as they are.

In getView I inflate list_item_saved_data into a local called viewInflater. I look up title and pageNo from it and read arrayList.get(i).id into a final int named pageNO. That value drives the label: "Index Page" plus pageNO + 1 while pageNO + 1 is within totalDescPages, otherwise "Page" with the firstPage offset. It is also passed unchanged as the "pageNo" extra when the row is clicked. The trouble is that pageNO and pageNo sit side by side, one an int and one a TextView, so the name alone does not tell them apart. viewInflater also describes the inflation step rather than the row the method returns.

I am renaming the row to rowView and the index to savedPageNo. These are the names the sibling SavedActivity and PagesActivity adapters are moving to, so one reading habit covers all of them. I could instead rename the TextView and keep the int, as one sibling does with titleText and pageNoText. But savedPageNo says where the number comes from, and two of the other copies use that choice. The variable stays final because the click listener captures it, and each row's listener must keep its own index.

Nothing else changes. The arithmetic is the same, the extra key stays "pageNo", the layout is still inflated with a null parent, and the returned view is the same object. A test should pin the labels at the totalDescPages boundary, stored 0 showing "Index Page 1", and a click sending the stored zero-based value as the extra.